Across the app's screens, the view-setup code and the request callbacks are inconsistent and noisy. View lookups wrap every result in an explicit cast to TextView, EditText, ImageView and so on. Modern SDK versions make these casts redundant, and they clutter the code. The integer passed to the presenter's callbacks is also named differently from class to class (code, wt, requestEncoding), so it is hard to see that it is the same request identifier everywhere. Tidy this up so the screens read uniformly. Runtime behaviour must stay exactly the same.

In this fragment, initView looks up eight fields (the name, book, chapter, page, date, time, reflection and submit views) through findviewById, each with a hand-written cast to EditText or TextView. The dialog's customLayout callback does the same for tv_finish and iv_cancel. The two CurrencyPresenter callbacks, requestCurrencyView and requestCurrencyViewFailed, call their integer parameter "code". That name is confusing because ResultStringBean has its own getCode, which holds the server's result code. In the other activities the same parameter is called wt or requestEncoding. None of these names say what the value is: the identifier of the request the presenter is reporting on. I plan to use requestCode everywhere.

The cast removal for v.findViewById relies on the generic View.findViewById, which infers the return type from the assignment target. findviewById is the base fragment's own helper, so I still need to confirm that it is declared generically. If it returns a plain View, dropping the casts will not compile, and the helper needs a generic signature first. The other option is to leave the casts where the helper isn't generic. That would leave the code only half cleaned, so I'd rather fix the helper. Renaming a parameter does not touch the interface contract, because Java overrides match on types, not names. The interface declaration itself could be renamed too for consistency.

Behaviour should not change at all. The casts never changed which views were returned, and inference assigns the same types. In this fragment neither callback's body reads the integer, so the rename touches only the signatures. In the activities that switch or compare on the parameter, every use has to be renamed together with its declaration. The same sweep applies to AcOldActivityCont, AcGradeListAll, AcClassModify, AcClassSwich and the other screens. The tests should confirm that everything compiles and that these screens still inflate and submit as before. For example, submitting here should still toast the server's info message.